The permission helper and several neighbouring classes call AndroidX through short, unclear names (a_2.a, b_2.a, l.a_2 with builder.a and builder.b), and the fragments use members like J(), O(), b(). Nobody can tell at a glance what checks, dialogs or requests run, and the code is hard to review or maintain. The code should call AndroidX and the keyboard utility by their real, readable API names. The permission flow must behave exactly as it does now: the same permissions, request codes, explanation dialogs and listeners.

Right now PermissionUtil does three things under cryptic calls. For coarse location it calls a_2.a to see whether the permission is granted. If it is not, it calls the two-argument b_2.a to decide whether to show an explanation. When that is true, it builds an l.a_2 dialog, makes it cancelable, sets the title and message strings, attaches CoarseLocationListener to the yes button and shows it. When it is false, it calls the multi-argument b_2.a with the permission array. Storage skips the dialog and always goes straight to the request, which the doc comment ties to code 1. Fine location follows the coarse pattern with FineLocationListener.

The underlying problem is readability, not behaviour. Each name maps to a well-known AndroidX call. a_2.a with a context and permission string, compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. The two-argument b_2.a returning a boolean is ActivityCompat.shouldShowRequestPermissionRationale. The multi-argument b_2.a is ActivityCompat.requestPermissions. l.a_2 is AlertDialog.Builder: a(true) is setCancelable, b(String) is setTitle, a(String) is setMessage, b(int, listener) is setPositiveButton, and the no-argument a() is create. I name them by what they are, so the same overload of b or a no longer means different things depending on its arguments.

I could wrap these calls in private helpers inside PermissionUtil to shrink the repetition between the coarse and fine paths. The two blocks are nearly identical. But that restructures control flow, and the task is only to make the existing calls readable without changing what runs. I keep the structure as it is and only swap names and imports, so the permission strings, request codes and argument order stay the same.

One odd spot still needs a look. The fine-location branch checks the rationale for ACCESS_COARSE_LOCATION, not ACCESS_FINE_LOCATION. A straight renaming makes this much easier to see, and it should be judged on its own rather than quietly altered while names change. The overload mapping also needs care. The EditText.hideKeyboard extension deliberately casts to View, because the View overload hides the keyboard and the EditText overload shows it. When I rename those calls to UIUtil.hideKeyboard and UIUtil.showKeyboard, each must stay on the overload it uses today.

The same renaming has to happen wherever these names are used. CoarseLocationListener and FineLocationListener call b_2.a in onClick, and that becomes ActivityCompat.requestPermissions. FineLocationListener's code 3 must still match the direct fine-location path here. AddToHomeScreenDialog extends b.k.a.d_2 and overrides n and b. Those become DialogFragment, onCreateDialog and onActivityCreated, with O(), J(), Q() and Ua() becoming getArguments(), getActivity(), getContext() and getDialog(). Its comment also mentions n(), so that text has to change too. WelcomeLinkListener and HistoryMenuClickListener use J(), b(...) and a(intent) on fragments, which become getActivity() or activity, getString and startActivity. The Kotlin keyboard extensions and EnterKeyListener call f.a.a.a.a.a_2 and need the keyboard utility's real names. Further files probably carry the same names and have to be checked as well.

A test should pin down behaviour that must not move. When a permission is missing and a rationale is wanted, a cancelable dialog with the permissionTitle and geoLocationPermissionMessage strings appears and its positive button uses the right listener. When no rationale is wanted, requestPermissions is called with exactly the same permission array and request code as before, including code 1 for storage and code 3 for fine location. A granted permission must trigger neither the dialog nor a request.